The GraphQL fragment classes, SeriesInfoFragment among them, describe their response fields and mappers through types with unclear names such as k_2, l_2 and k_2.c. This makes the field tables and mappers hard to read and review. Every fragment should instead use the descriptive response-field and response-field-mapper types from the Apollo API package, with the same fields, order and parsing behaviour as before. The ComponentActivity import should also point to the package the project now expects.

Today SeriesInfoFragment declares FIELDS as a k_2 array holding __typename, id and title. It builds the entries with the factories e and a, marking id with CustomType.ID and title as nullable. SeriesInfoMapper implements l_2 and reads the three entries by index through an m.e.a.l.p.a reader. For id it casts FIELDS[1] to k_2.c first. The names carry no meaning, so a reader has to guess that k_2 is a field descriptor, l_2 a mapper and k_2.c a custom-type field. The same pattern runs through ThumbnailInfo, PlayerGuardEventInfo and QuotaInfo, and probably the other fragments, so the rename has to be applied to all of them together.

I'll import com.apollographql.apollo.api.ResponseField and ResponseFieldMapper and use them for the array type, the mapper's interface and the ResponseField.CustomTypeField cast. QuotaInfo spells the old types fully qualified. I could keep that style with the new names, but plain imports match the other fragments and read better. I'm keeping the factory method names, the reader calls c and a, the n parameter, the m.e.a.l.p.a cast, and the FIELDS order exactly as they are, because the mapper's index reads and the constructor depend on that order. The ComponentActivity import moves to m.d.a.a. Where the class actually uses it still needs a look, so I can confirm the new import resolves.

A test should map a response with a non-null id and a null title and check all three values. That confirms the FIELDS[1] cast to CustomTypeField holds at runtime and does not throw a ClassCastException. It should also pin the FIELDS order.